The download launcher still uses the old permission API. It imports the `PermissionUtils` helper from the old `util` package, and it calls `PermissionRequester.request` with `getPermissionHandler()` on the host activity. The download code around it is being moved onto the project's current helpers, and this file has to follow. Photo and video downloads started from a permission-hosting activity should still ask for storage permission before they begin, using the current permission utilities.

Today `startPhotoDownload` and `startVideoDownload` do the same thing. If the activity is a `PermissionHost`, each one casts it and passes the activity, `getPermissionHandler()` and a Runnable to `PermissionRequester.request`. The Runnable then calls `doStartPhotoDownload` or `doStartVideoDownload`. Nearby download classes are moving off older helper packages: the storage-state check now calls `Environment`, and the disposables and functions now come from `io.reactivex`. This launcher still depends on `PermissionRequester`, on `getPermissionHandler`, and on `PermissionUtils` from the `util` package, so it needs the same move.

I will import `PermissionUtils` from `app.util` and call `PermissionUtils.requestPermissions(activity, permissionHost.getPermissionHelper(), runnable)` in both methods. Then the `PermissionRequester` import can go. I am not adding a new wrapper, because the utility already takes the same three arguments, and the deferred Runnables can stay as they are. I still need to confirm that `PermissionHost` provides `getPermissionHelper()` and that the new helper runs the callback only once permission is granted, the way the old requester did. A test should check that for a `PermissionHost` activity, each start method routes through `requestPermissions` and that the do-start method runs from the callback.